The dashboard state's field names are vague and don't match the stats state's. focusSeconds, todayPomodoros, completedTaskCount, consecutiveDays, nextTask and the currentCourse pair give no sense of time scope or role. The new stateless Compose screens need a clearer, consistent vocabulary to read these figures from.

DashboardViewModel builds DashboardUiState with fields called focusSeconds, todayPomodoros, completedTaskCount, consecutiveDays and nextTask, plus currentCourseName and currentCourseTime. The new dashboard and 我的 screens read the state by name. Stats already uses todayFocusSeconds, todayCompletedPomodoros and consecutiveFocusDays. So I'm renaming to the "today…" form: todayFocusSeconds, todayCompletedPomodoros, todayCompletedTasks and consecutiveFocusDays. The task becomes recommendedTask, since the dashboard calls it the recommended task. The course fields become nextCourseName and nextCourseTime.

Values don't change. The course is still currentCourse, and its time is still "start-end". I'm only renaming, and the local variables stay as they are. The DashboardUiState data class needs the same renames. Every reader of the old names also needs updating, and I still need to check where those are. A test should build a state and check each renamed field carries the value it had before. It should also check nextCourseTime is null when no course is found.